The international app's self-promotion ad manager has fallen out of step with the welcome-place ("4") and wall-place ("19") ad caches it drives. Those caches were reworked, so the manager's calls for local preloading, taking server data, listing ads, switching a place on or off, counting shows and closing an ad no longer match them. The LanguageUtil it imports has also moved. The manager should work against the caches as they are now, so that both places load, show, cap and close their ads correctly. This matters because the manager is how the game reaches these ads.

Today the manager forwards each operation for the two places to the WelcomeAd or LogoAd singleton. playWallAd and playWelcomeAd call preload. Fresh server data goes to addData. getWelcomeAds and getWallAds return getAdList. setAdEnabled passes canPlay to setEnabled. Shows are reported through reportEvent with the ad key, click type and start time. closeAd hands the click type to the cache's closeAd. The caches now expose a different surface, so every one of these calls has to be redirected. LanguageUtil is also now imported from com.ralbetec.android.base.util rather than the old jalnoren utils package.

Most of the mapping is a plain rename. Preparing from device data becomes checkAndLoadLocalData. Server data becomes loadDataAsync. The ad list becomes getMediaList, which still returns the List<ADMediaBean> the callers expect. The show report becomes recordShowCount with the same three arguments. Going by its name, loadDataAsync probably no longer finishes before it returns, so anything that reads the list right after feeding data may need a look.

Enabling and closing need real thought. The caches no longer offer an enable flag or a close call. They have one cancelled state instead. setAdEnabled therefore becomes setCancelled(!canPlay), and I have to keep the inversion right: canPlay true must clear the cancellation. closeAd becomes setCancelled(true). That leaves its clickType argument unused. I keep the parameter anyway, because callers elsewhere still pass it, and changing the public signature would spread the change further than needed. I could have added back an enable/close pair on the caches to fit the old calls, but that would duplicate the cancelled state they already keep. The manager is the better place to adapt.

I keep the existing guards as they are: the isMediaWelcomReOpen and isMediaWallAdOpen checks before the preload, data and list calls to the caches, and the eventId switch over "4" and "19". A few things still need a look. playWallAd checks the welcome switch rather than the wall switch before touching LogoAd, and I am not changing that here. Case "19" in the data handler falls into default, which only breaks, so it behaves the same. The new GoogleAdPao calls into this manager through getAdList(pos), dispatchPreload, addAdData and reportAdEvent, so those entry points must keep lining up with what I change here.

A test should pin down the wall place end to end. Save one current ad with a show cap of 2 into LogoAd and read it through GoogleAdPao.getADData("19"). After one recorded show the ad should still be there, and after the second show it should be gone, which proves recordShowCount is wired in. It is also worth asserting that setAdEnabled("19", false) hides the wall ads and that setAdEnabled("19", true) brings them back, since that inversion is the easiest part to get wrong.